The page-animation behaviors, VisionLineAlphaAnimation among them, extend a base class and receive a coordinator whose names, d_2 and a_2, tell nothing about what they are. Anyone who writes or reads a behavior has to guess that one is the per-view animation base and the other the scrolling pager. I want these classes to have meaningful names across all behaviors, with no change to how anything animates.

VisionLineAlphaAnimation extends d_2 and takes an a_2 in onCreate and onPlaytimeChange. It builds two 500 ms linear ObjectAnimators on the target's alpha: one shows the view when playtime is exactly 2 or 4, and the other hides it at every other value. The logic is fine. The trouble is only that the base types are opaque. The pager becomes WelcomeCoordinator, a ViewGroup that hands each page's behaviors the scroll position in pages. The animation base becomes Behavior, which keeps getTargetView and getDestinyView and the two abstract callbacks with the same parameters. This is a pure rename, so I am not reworking the behaviors or wrapping the old classes in adapters.

In this file the work is swapping the imports, the extends clause and the two override signatures. The method bodies stay as they are. MagicCarpetAnimationStart and MagicCarpetAnimationEnd need the same edits, plus their instanceof check and doc comments. Because behaviors are named in page layouts and built through a no-argument constructor, I still need to look at the layout XML and any other references to the old names. A test should check that the behavior still fades in at playtime 2 and 4 and fades out elsewhere.